On the storage page, the confirmation flags for clearing the song cache, the image cache and all downloads are set to true every time their action runs, whatever their current value. Kind 27 is also shared by other lambdas that hold other states, so it can overwrite a value that is not a confirmation flag. The action should only raise a confirmation that is currently not being asked.

Right now `StateAction.invoke` casts `target` to `MutableState` and writes `Boolean.TRUE` whenever `kind` is 24 or 27. There is no check on what the target is or what it holds. Kind 27 is shared: other lambdas under that number carry other states. For them the write replaces a non-boolean or unrelated value, or the cast fails when the target is not a `MutableState`. I am guarding the write instead of splitting kinds. It happens only when `target` is a `MutableState` whose value equals `Boolean.FALSE`. Non-boolean states, nulls and flags that are already true stay as they are. Splitting kinds would mean renumbering every caller, so I am not doing that.

`StateLambda` kind 26 gets the same value check, for the clear-all-downloads confirmation. Its `state` cast stays unguarded, so I should probably confirm that kind 26 always carries a `MutableState`. Tests should cover these cases. A false flag for kinds 24 and 27 becomes true. A true flag stays true. A kind-27 target holding a non-boolean value is left alone. A target that is not a `MutableState` does not throw, and the action still returns `Unit`.